When the audio cut switch is turned on in the video audio cut panel, the range bar shows only a flat highlighted rectangle from the start to the end fraction. It gives no sense of where the range falls in the video. The bar should show a strip of the selected clip's frames, evenly spaced across its trimmed span, with the range drawn on top. Frame extraction is slow, so it must not freeze the UI. A clip whose frames were already extracted should get its strip from the thumbnail cache on later openings, even if the video can no longer be read.

Right now RangeOverLayerSeekBar's onDraw does one thing: it fills a rectangle from startFraction times the width to endFraction times the width, full height, with its paint. It holds no clip information. The fragment's onSwitchChecked only makes the bar visible. To draw frames, the bar needs two things. It needs to know which clip and span to sample. It needs somewhere to keep the bitmaps it gets back.

I give the bar a public frameProvider field, set by the fragment, and a public frames map from cell index to Bitmap. A public map lets a test watch the strip fill in. The provider loads frames from the cache or with MediaMetadataRetriever. That work is slow and reads files, so I won't do it in onDraw or in the fragment on the main thread.

retrieveCells runs the load through the project's stream types. It subscribes on the background worker scheduler and observes on the main thread. The result goes into setFrames, which clears the map, copies the new cells in and invalidates. onLoading and onRetrieved are passed through so callers can show progress. DataCallable(this, 0) is what is meant to call the provider's load, but how its index selects that still needs a look. The same is true of the numeric arguments to CallbackConsumer and CallbackRunnable. The fragment and the test pass null for both callbacks, so I need to check that the wrappers tolerate null. Failures are only logged.

In onDraw, when frameProvider is set, each cell is drawn scaled into a slot of width getWidth() divided by cellCount, and the range rectangle is drawn over it. A cell the provider could not get is simply missing from the map and leaves a gap. With no provider, drawing is unchanged. In the fragment, onSwitchChecked builds a FrameProvider from the selected clip's path, startTime and endTime minus startTime, with CutSectionSeekBar.DEFAULT_CELL_COUNT cells, and starts retrieval if a clip is selected.

The test should feed a shadow retriever ten frames and click the cut switch. It should wait for ten cells, check that a cell comes out at the cache's transformed width, and check that the "path@timeUs" key is cached. Then it should reset the retriever, clear the map, retrieve again, and expect all ten cells from the cache.